On the DPR summary screen, picking a different day in the date picker does nothing visible. The date text updates, but the report underneath still shows today's entries. The chosen day only takes effect later, when something else triggers a reload. Users who open the picker to look at yesterday's report reasonably expect to see it right away. Choosing a date should immediately reload and show that day's report, and a test should confirm that a past day's entries appear after picking it.

The date picker callback in DprReportsFragment's showDatePicker writes the chosen date as zero-padded yyyy-MM-dd into the nextActionDate text view and resets isLoading to false. It then stops. The doc comment even says choosing a date does not reload, and that the new text is only sent on the next showDPRSummary call. So the displayed report stays on the old day until something unrelated calls showDPRSummary. That is the bug users see.

The simplest fix is to call showDPRSummary() at the end of the onDateSet callback, right after isLoading is cleared. Because showDPRSummary already reads the date from that text view, nothing else needs to change. Adding a separate reload path or passing the date in directly would duplicate logic that already works. I'll update the doc comment so it says a chosen date reloads the summary. The picker's existing limits still apply: it opens on today and refuses later days. I'm only placing the call after isLoading is reset. Whether showDPRSummary guards on isLoading is something I still need to check.

For the test in DprTest, the plan is:
- Promote the summary activity built in viewReport to a field so a new test can reuse it.
- Seed a dprs row for yesterday for user 101, with work_done "Filed orders".
- Assert that the initial (today) report does not contain that line.
- Click select_date, grab the latest dialog as a DatePickerDialog, set it to yesterday (month zero-based), and click the positive button.
- Settle the backend, collect the texts under custom_fields, and assert that "Work done today : Filed orders" now appears.